The core component hands out its shared resource manager (and its client manager) through getter-style methods such as getResourceManager(). That is out of step with how a Kotlin API should read. We want these exposed as Kotlin properties, with A3PaymentComponentImpl and every other feature component reading them in that property form, so the codebase stays consistent and still compiles.

Right now A3PaymentComponentImpl calls parentGraph.coreComponent.getResourceManager() in three places when it builds the A3AmountViewModel: once as its resourceManager, and twice as the second argument to IconUrlBuilder. One of those IconUrlBuilder calls sits inside the ProviderConfig for TransferNewAoInteractorImpl. The core component interface is moving to expose resourceManager as a property instead of a getter method. Every caller has to switch to property access. I could leave a deprecated get-method in place as a shim, but that would keep two spellings of the same thing alive, so I'm updating the call sites directly.

The same change runs through many other components: Transfer, CashOrder, Kyc, LorviNor's lazy resourceManager, and TordeFen, which also uses clientManager. Some reach the manager through extra hops, such as coreComponent.coreComponent or scope.coreComponent, and each of those needs the same switch. Behaviour should not change, provided the property returns the same instance the getter did, which is probably true but worth checking. The real test is that the build compiles across all modules. A quick check that the view models still get a working resource manager would also help.